Calling setTime with the same hour and minute the view already holds does nothing, even when the hour or minute wheel currently shows something else, for example after the user scrolls. The pickers then stay wrong. Setting a time should always leave the wheels showing that time.

Right now setTime returns early whenever the stored hour and minute equal the arguments. Those fields can drift from what hourNumberPicker and minuteNumberPicker display, so a caller trying to resync the view is ignored. I'll keep the shortcut but only take it when the pickers also agree. For the hour I read the picker back into a 0–23 value: as is in 24-hour mode, otherwise value % HOURS_IN_HALF_DAY plus HOURS_IN_HALF_DAY when not isAm. For the minute I compare against minuteNumberPicker.value * 15, since slots are quarter hours. A minute that is not a multiple of 15 never matches, so it always takes the full path. That is harmless, because it just re-floors.

I'll also set hourNumberPicker from this.hour instead of the raw argument, so the wheel gets whatever the stored value becomes after the 12/24-hour handling in between. I still need to confirm that code leaves this.hour in the form the picker expects. A test should scroll a wheel, call setTime with the stored time, and check that both wheels are restored in both 12-hour and 24-hour modes.